The trending videos test has a block that builds several extra player screens, as after a rotation. It checks that the chosen video keeps its place in the shuffled shared list and that each screen asks the downloader for a link to the same video. This block should no longer be part of the test. The test should still cover the first player's stream and then walking next and previous through the shared list.

Right now TrendingVideosTest, after the first player resolves its stream to the x9aa005 wav with no player error, clears WebServices.requests. It then builds and destroys a DailyMotionPlayerActivity five times, asserting after each that trendingVideos at currentVideoPosition is still x9aa005. It waits until five downloader link requests are recorded and asserts that every one carries that video's URL. The block leans on exactly five requests arriving, on a shared static list being reshuffled across activities, and on the exact query form of the link request. That makes it hard to keep up to date, and it tests a rotation scenario rather than the player's main path.

I'm dropping the whole block instead of loosening it, for example by waiting for at least five links or matching the URL more loosely. A loose version would still depend on the activity lifecycle and the request log. Once the block is gone, assertTrue and the WebServices import are unused, so both go too. The following part stays unchanged: it idles the main looper for two seconds and walks next and previous through the shared list. Since the extra activities no longer run first, I should probably check that this part still starts from the state the first player leaves behind.